When an article editor is closed while another editor stays open, the closed one keeps reacting to image picks. Picking an image from the external catalogue (the Unsplash icon in the upload dialog) for the open editor should only insert that image into the open editor's page. Today a previously destroyed editor can also take the pick and act on its own, now dead, web view. This wastes uploads and leaks the closed screen. Only the editor that is open and waiting for an image should take the result.

The uploader class, WelreTiaUploader, starts listening for upload and cancel requests on the local broadcast channel when it is built. Nothing ever stops it. Its doc comment even says it listens "from construction on". CreateArticleActivity and CocoDocumentActivity each hold an uploader, so every editor that was ever created still has live upload and cancel receivers after it is destroyed. When the catalogue broadcasts a pick, every registered uploader answers. That includes one whose host activity is gone, so it reports back to a destroyed activity and probably evaluates JavaScript on that activity's web view.

The fix is to tie the receivers to the host's lifetime. I'll give the uploader a release method that unregisters both receivers, and call it from onDestroy in both host activities, after super.onDestroy(). The uploader's doc comment needs to say it listens only until release. I could instead register and unregister around each waiting-for-image state. But registration happens in the constructor today, and the host's destroy is the one clear point where the uploader stops being useful. Pairing the two keeps the change small. CocoDocumentActivity reaches its uploader through repository.assetUploader, so that needs the same call.

The test builds a second CreateArticleActivity, takes it through pause, stop and destroy, and then runs the normal flow in the open article. That flow reports WAITING_ASSET_IMAGE, opens the catalogue from the dialog, picks the first image, and waits for the open page to get its two scripts. After everything settles, the closed activity's web view must have no evaluated JavaScript at all.